MainActivity still inherits from the project's own BaseActivity, while the other screens such as WallpaperActivity and WallpaperListActivity are moving to the standard ComponentActivity. The main screen should share that same activity base so that every screen behaves consistently and the custom base class can eventually go away.

Right now MainActivity extends activity.BaseActivity and imports it next to the edge-to-edge helpers (EdgeToEdgeApi26/28/29, BarStyle, BarStyleDefaults) from the same activity package. The sibling screens are switching from base.BaseActivity to androidx.activity.ComponentActivity. I could keep an intermediate base class and only change what it extends, but pointing MainActivity straight at a component activity is simpler and matches the other screens. For this file I use activity.ComponentActivity, since its other imports already come from that package; whether that is the same class as androidx.activity.ComponentActivity still needs a look.

The class relies on an activity base for its LazyViewModel field and the edge-to-edge setup, while the SnapshotState isExpanded is created directly by RuntimeEffects.mutableStateOf. So I need to confirm that any helpers BaseActivity probably provided are either unused or offered by ComponentActivity too. A test should launch MainActivity and check that the view model resolves, the expanded state starts false, and the system bar styling still applies.